The row binders for sent files, search results and other list items extend a base class named `me.a.a.e_2` and override methods called `a` and `b`. Those names say nothing, so it is unclear what each method does or when it is called. They should use the multitype library's readable binder API.

Today SendFileProvider extends `me.a.a.e_2`. It overrides `b(LayoutInflater, ViewGroup)` to return `createFileHolder` and `a(ViewHolder, Object)` to cast and call `bindFileMessage`. The other providers follow the same pattern: MoreItemProvider, CategoryHeaderProvider, ContactItemProvider, PageItemProvider, GroupItemProvider, TopicItemProvider and RedPacketReadProvider. I will point them all at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Behaviour should not change. The readable names only make sense if every provider moves together, or some keep compiling against the old type. RedPacketReadProvider also calls `aIk()`, which becomes `getAdapter()`, so other files likely need the same rename.

I keep the raw `Object` parameters and the unchecked casts as they are. That means an item of the wrong type still throws ClassCastException, as the existing comments say. Because every override is marked `@Override`, the compiler will flag any signature that no longer matches the base class. A test should register SendFileProvider with the adapter and check that a FileMessage2 item is still created and bound through `createFileHolder` and `bindFileMessage`.